Several block overrides in this mod still use meaningless parameter names like par1IBlockAccess, par2 through par5, and a second icon argument called par2. That makes the redstone-output and icon methods hard to read and maintain. The parameters should carry descriptive names, the same way across all the block classes, with no change in behaviour.

In this class, func_149748_c takes (par1IBlockAccess, par2, par3, par4, par5) and returns 1 while red is true and 0 otherwise. It never reads any of its arguments. func_149691_a takes (side, par2) and picks an icon from side alone: gor, dol, st1, st2, st4, st3 for sides 0 to 5, and gor for anything else. Some sibling block classes already name some of these parameters iba, x, y, z, so this class lags behind them. I'll rename to iba, x, y, z, side for the redstone method and side, meta for the icon method. That matches the convention the other classes are moving to, including their activation handlers (side, hitX, hitY, hitZ).

Because neither method body uses the renamed parameters, the rename cannot change behaviour, and the override signatures keep the same types. Not every block class is in front of me, so the others still need a look for the same leftover par names. A test only needs to confirm that the output stays 1 or 0 depending on red, and that the side-to-icon mapping is unchanged.